The "more" button on each file row in the note detail file list wires up its tap inline. Row taps go through a shared listener class tied to the holder's listener. The more button should be handled the same way and keep calling the holder's fileMoreClick for that file. This keeps the two click paths consistent.

Right now, binding a row sets an inline lambda on fileMore that calls fileMoreClick(item) directly. Row taps take a different route: FileClickListener2 forwards through the holder's listener property. So there are two styles for the same kind of work. FileClickListener already exists and forwards any click to owner.listener.fileMoreClick(file). However, its owner type refers to FileListAdapter.FileAdapter.FileViewHolder, not the nested FileListViewHolderFactory.FileListAdapter.FileViewHolder that the factory builds. I'll correct that type in FileClickListener and pass holder, item and highlight into it from the bind code. The listener doc comment on FileViewHolder should then name both listeners and both callbacks.

The highlight string is accepted but, from what I can tell, unused in onClick. It is passed only to match the constructor. Visibility logic for the button stays where it is, covering hideMoreButton and the restricted-team branch. A test should bind a row, tap fileMore, and check that fileMoreClick receives exactly that row's FileInfo. It should also check that fileClick is not invoked. Any other code that references the old FileViewHolder path probably needs a look.